Wherever the app opens a SharedPreferences file, the access mode is passed as a bare 0, including in the Facebook interstitial helper that tracks ad expiration. A reader has to know that 0 means private mode. Make every such call state its mode by name, so the intent is obvious and lint checks stop flagging it. Stored data and behaviour must stay exactly the same.

In FacebookInterstitialHelper the same preferences file, "com.mivorio.dev540689.app529331.fan_interstitial", is opened in three places. After loadAd it writes fanInterstitialAdExpiration as the current time plus 2700000 ms. clearExpiration sets it to -1. isExpired reads it with a default of -1. Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: the literal hides the intent, and the same pattern repeats in the playlist managers and the audio activity.

The fix is to swap each 0 for the named constant. This class is not a Context subclass, so here I qualify it as Context.MODE_PRIVATE. Context is already used as a parameter type in clearExpiration and isExpired, so the import is there. In the IntentService and activity classes the bare MODE_PRIVATE resolves through inheritance. I could pull the file name into a constant too, but keeping this pass to the mode argument keeps it easy to review, and the stored file name and keys must not change or existing expirations would be lost. Since the value is the same, there is no migration and no edge case in the expiration logic. A test could check that isExpired still returns false when the stored value is -1 or lies in the future.